The bean classes behind the list screens now expose their item lists under shared, uniform names. The info list adapter still reads the channel and reader lists by their old names, so it no longer lines up with the beans. The adapter needs to follow the new names so that paging and opening items keep working: appended channel items must still open the reader at the right position.

Today the adapter uses `channelBean.channelItems` in three places. `appendData` merges into it, and `openChannelItem` both searches it with `indexOfItem` and hands it to `AppState.listCache`. The reader branch does the same with `channelBean.readerItems`. The beans now hold these lists as `items` and `subItems`, and the other list screens are moving to the same names (`data.items`, `mag.items`, `subItems`). So I point each of these uses at the new fields. I keep the pairing: the list used to compute `newIndex` must be the same list put into `AppState.listCache`.

The key invariant is the one the comments state. `appendData` must grow exactly the list that `openChannelItem` later searches. Otherwise an item that arrived through paging is not found, or it resolves to a position in a different list. `appendData` already checks `newChannel.items` right after the merge, so merging `items` into `items` probably also keeps the merge and that check reading the same list. That still deserves a look in the bean class. A test should append a second page, open an item from that page, and assert that `newIndex` matches its position in `channelBean.items` and that `AppState.listCache` is that same list. A similar check for the reader branch should confirm it uses `subItems`.